In the weekly schedule setup screen, moving one switch time past its neighbours pushes those neighbours too far. Each pushed event lands one 15‑minute step beyond where it needs to be, so pushed events end up twice the intended step apart, both within the day and when the push spills into the previous or next day. Separately, for schedule type 0 the summary row and its editor row report the same item ID, which can confuse the list's stable‑ID handling. Pushed times should sit exactly one step apart, and every row should have a unique ID.

When a time changes, the code walks backwards from the edited event with a running topSeconds and forwards with bottomSeconds. For each active event that now crosses the limit, it steps the limit by 15*60 first, sets the event's time, and then steps it again. That double step is the bug. The first pushed event lands one step beyond the limit the loop has just worked out, and every later one is a further 30 minutes on, not 15. The same pattern appears in four places: the earlier events of the modified day, the previous day (topDay, looping from 5 down to 0), the later events of the modified day, and the next day (nextDay, 0 up to 5).

The fix is to drop the first step in each of the four loops. The event takes the current limit, and the limit then moves one step for the next event. This matches how topSeconds and bottomSeconds are meant to work, as "the furthest this event may be". I still need to check the code that sets their starting values. It probably already leaves a 15‑minute gap after the edited time, and in that case the result is an even 15‑minute spacing. Events that do not cross the limit, or are inactive, are left alone as before.

getItemId returns the schedule type, negated for the editor row. Since -0 equals 0, type 0 gives both rows ID 0, and the existing comment says so outright. With setHasStableIds, that can mix up the two rows. Using -1 minus the type keeps editor IDs negative and summary IDs zero or above, so every row is distinct. A test should drag an event past several neighbours, including across midnight into the adjacent day, and check that they end up exactly one step apart. It should also check that a type‑0 schedule's summary and editor rows get different IDs.